ChangePasswordFragment still reads dimensions through the old `getDimension2` helper, while the rest of the app is moving to the extension-style core utilities. Bring this fragment in line so that it builds against the current core utils and behaves the same.

When a field's error clears, this fragment animates padding from 0 up to the `R.dimen.padding_x2` dimension over 200L. It gets that value with `getDimension2(R.dimen.padding_x2)`. Both animation sites do this, and they differ only in the layout they act on. Other files are moving to receiver-style helpers on resource ids, such as `R.string.sollarix_degrees.getFormattedString(...)`. So the matching form here is `R.dimen.padding_x2.getDimension()`, imported from `com.welravia.mainapp.core.utils.getDimension`. I am not adding a local wrapper or an import alias, because that would keep the old naming alive.

The result still goes through `.toInt()`, so I assume `getDimension()` returns a float in pixels, like `getDimension2` did. I should confirm that in core utils before relying on it. Both call sites need the same change, and the old import has to go. If `getDimension2` has no other callers, it can probably be deleted. A test should check that the padding animation still reaches the `padding_x2` pixel value once an error clears.